Several view-model state holders have names that don't say what they hold. `pinSetFlow` actually holds search results, and `lastError` holds payments data. This misleads anyone reading the search, UI and test code. The fields should be named for their contents, and behaviour must stay the same.

Today SearchTask writes the fetched items into vm.pinSetFlow. Page 1 replaces the list and later pages append to it, while pinLengthState is true for the duration of the search. The search screen iterates pinSetFlow to render SearchItem actions, and the tests check it after a search. Nothing about "pin set" or "flow" fits: it is a mutableStateOf list of search results. Likewise lastError is typed PaymentsDto, so it is not an error at all. I rename these to searchResults and payments. A wrapper or alias would leave the misleading name reachable, so a plain rename is better.

Because the fields are @JvmField, Java callers touch them directly. Every use has to move together: the SearchTask doc comment and body, the rendering loop, clearResults, and the LoginTest and UploadSearchTest assertions. Other references probably exist in files I still need to check. The existing tests should keep pinning down that a search fills searchResults.